The reputation tier table hardcodes the lowest bound of the "Scammer" tier and the highest bound of the "Da Plug" tier as bare numbers. If the allowed reputation range ever changes, the tiers can silently stop covering it. The tiers should always span exactly the full reputation range.

The TIERS array in PlayerReputation lays out contiguous ReputationTier ranges. The bottom starts at the literal -100 and the top ends at the literal 10_000. The inner boundaries (0, 10, 11, 100 and so on) are real design choices. The two outer ends are different: they only have meaning as "the floor" and "the ceiling" of reputation. The class probably already clamps reputation against MIN_REPUTATION and MAX_REPUTATION. Keeping separate literals here means the two can drift apart, and a value at the clamp edge could then fall outside every tier. I'll refer to the constants directly instead of adding a range check. That keeps one source of truth and leaves the inner thresholds untouched.

I still need to confirm that MIN_REPUTATION and MAX_REPUTATION are declared before TIERS in the class. Otherwise the compiler would reject the references in TIERS as illegal forward references. They should also be compile-time constants. A test should check that the first tier's minimum equals MIN_REPUTATION and the last tier's maximum equals MAX_REPUTATION. It should also check that both extremes map to "Scammer" and "Da Plug", and that the tiers have no gaps between them.